Most of the test classes get to the home screen by calling a login helper that lives inside the login test class. Customer, goods, member card, settings, warning and main-screen tests all depend on another test class just to sign in. This is awkward: changes to the login tests can break unrelated suites, and it is unclear where shared steps belong. Logging in as a given user should be a shared test utility, next to the other home-screen helpers. Every suite should use it, and their behaviour and assertions should stay the same.

Right now each test in this customer suite starts with `LoginTest.home(user, password)`. That returns a `MainActivity` for admin, clerk or sales. The tests then hand it to `customers(...)`, or use it directly to tap the plus button and open the 往来单位 popup. Opening screens, tapping tiles and picking popup items already go through the `testutil.Home` helper: `Home.open`, `Home.tile` and `Home.popupItem`. Login is the one step still borrowed from a sibling test class. So the customer suite, and the goods, member card, settings, warning and main-activity suites with it, all compile against `LoginTest`. That is the coupling I want to remove.

The simplest fix is to put the login step in `Home` as `Home.logIn`. Each caller then changes `LoginTest.home(u, p)` to `Home.logIn(0, u, p)`. The leading integer is new. All these callers pass 0. I take it to select something about the login, probably which account or entry to use, but I still need to check what it means inside `Home`. The point is that these suites keep today's default behaviour. I could instead just make `LoginTest.home` public and leave it where it is. But that keeps test classes depending on each other, and `Home` is already where shared navigation lives.

The same cleanup applies to the popup helper. `WarningTest` has its own `popup()` that reads the latest popup window's content view. This file already uses a `popup()` for the edit and related-orders menus. I plan to drop the copy in `WarningTest` and have it call `CustomerTest.popup()`. That means the one in this file must stay static and visible within the package. `WarningTest` then no longer needs its `RuntimeEnvironment` import. `SettingsTest` needs an import of `testutil.Home`, since it uses the helper for the first time.

Some other changes fit in while I'm touching these suites. The scanned-code test in `GoodsTest` belongs with the scanner's own tests rather than with goods browsing, so it moves to `CaptureActivityTest`. The goods class comment should point there. In the settings test, after saving the default count of "2", I want to assert that the value really lands in the shared preferences. Those are keyed by account name plus user name, under "defaultnum". Otherwise the later check that a new document picks it up does not show where the value came from. I also need to decide whether `LoginTest.home` should stay. The login tests themselves may still use it, so that needs a look before removing anything.

For this file the test is simply that nothing changes in what it checks. The list title 往来单位列表 and the four partner names for admin should still appear. The clerk's hidden 应付余额:*** and the refusals should still happen. Sales should still see receivables and payables, and the order history and supplier pick should still work, all reached through the new login helper. If all of these pass unchanged, the move is pure refactoring.